In the login screen's captcha loading loop, the local variable that holds each parsed captcha entry is called newsfeedDataObj. The name refers to a news feed, which has nothing to do with captchas, so anyone reading or maintaining the login flow is misled about what the object is. The variable should be named for what it actually holds, and behaviour must not change at all.

Inside the loop over the JSON array in LoginPage, each element becomes a CaptchaImages object. The loop sets the index as the id, "name" as both the title and the image name, and "imagePath" as the thumbnail URL. It then Base64-decodes that thumbnail string into a Bitmap, puts the bitmap on one of the imgc views by index, and adds the object to capList. The object is held in a variable named newsfeedDataObj, probably a leftover from similar news-feed code. The name implies a different data type, which makes the captcha logic harder to follow. I'll rename it to captchaImage, which matches its type and role.

This is a rename only. The variable is scoped to the loop body, so every use sits in those few lines: the four setters, the getThumbnailUrl call passed to Base64.decode, and the capList.add call. Nothing outside the loop can refer to it, so no other code needs touching. I'm not going to change the duplicated use of "name" or the if/else chain over the imgc views here, since that would mix behaviour changes into a naming cleanup. No new test is needed. The existing behaviour is that decoded images land on imgc0–imgc5 and capList fills in order, and a compile plus a quick captcha load will confirm it.